In the node edit dialog, typing a negative number into a numeric box crashes the editor. The moment a lone "-" is entered, before any digits, the app falls over. This hits every integer field the dialog handles: the grid gaps and margins, the header and footer gaps, the top and bottom offsets, and the four-part line-offset boxes. Half-typed input like this should simply be waited out. The stored value should stay as it was until the text becomes a valid number. Then, for example, typing "-" and then "5" into the top offset box leaves the offset at -5.

The dialog's `InputWatcher.onTextChanged` runs on every keystroke. It skips blank text, then picks the target field by comparing `inputView` against each input box and calls `Integer.parseInt` on the trimmed text. The existing comment already admits the problem. Text that is not a plain integer, such as "-", makes `parseInt` throw `NumberFormatException`. Nothing catches it, so the exception escapes the text-change callback and probably brings down the app. A user typing a negative offset has to pass through the lone "-" state, so the crash is not an edge case. It is the normal path for any negative value.

I could try to pre-validate the string in each branch, for instance with a pattern check, or tighten each field's input type. A signed-number input type still lets a bare "-" through, though, so that alone does not help. Per-branch validation would also mean repeating the check in all ten branches, and again for each of the four parts of the offset boxes. Instead I will wrap the whole branch chain in one try block that catches `NumberFormatException` and does nothing. That matches the behaviour I want: an unparseable intermediate string leaves the field at its last good value, and the next keystroke that forms a valid integer writes through. I will update the comment so it says lone-minus text is ignored rather than that it throws.

For the line-offset boxes, the four-part split already requires exactly four pieces, and "1,2,3," is ignored by that length check. Input like "1,-,3,4" passes the length check but throws on the second part. Because all four parses happen as the `Rect` constructor arguments, a failure means no `Rect` is built and the old offset stays whole. There is no partly updated rectangle. Other strings `parseInt` rejects fall into the same catch, such as a value too large for an int or stray letters, and they are ignored the same way.

One side effect stays. `ensureCellExtras`, `ensureTopInfo` and `ensureBottomInfo` run before the parse in their branches, so typing "-" into, say, the top offset box still creates the top info even though no number is stored yet. That seems acceptable, because the user has clearly started editing that field. Still, I should check whether creating those structures early changes anything visible, such as the state of a related switch.

The catch stays narrow on purpose. Catching only `NumberFormatException` means a genuine bug in one of the helper calls, such as a null node item, still surfaces instead of being silently swallowed. Nothing outside the watcher should need to change, since the set of fields and the blank-text rule stay the same.

A test should drive the watcher directly rather than through the full dialog. It would build a `NodeEditFragment` and give it a real `EditText` for `topOffsetInput`. It probably also needs a `Switch` for `topInfoSwitch`, because `ensureTopInfo` likely touches it. The node gets a `CellNode2` with a `RowItem` as its node item. The test then calls `onTextChanged` with "-" followed by "-5". It should pin down two things: the first call does not throw, and the top info offset ends up as -5. Robolectric's runtime application context can supply the views.